When a file in "my videos" is not really a video, such as a broken or half-finished download, tapping it crashes the app instead of opening its detail screen. A broken file should still open its detail and show its file name, so that the user can see which file it is and share or delete it.

My guess is that the crash comes from the metadata step. MediaLibUtils.getUserVideoData builds each item with MediaMetadataRetriever, and on a real phone setDataSource throws IllegalArgumentException for a file that is not media. Either the list build or VideoDetailActivity probably lets that exception escape. I still need to check exactly where it is thrown. The fix I want is to catch the failure where the metadata is read and keep the item with its file name, leaving duration and other fields empty. I don't want to drop the file from the list, because then the user could not see it or remove it.

To test this I need a way to make the Robolectric retriever refuse a file. A helper in DeviceMedia can register an IllegalArgumentException for the file's DataSource, which matches what a phone does. The test writes "broken.mp4" with text content into the video lib path, marks it as unreadable, and serializes getUserVideoData().get(0) with Gson. It then passes that JSON through JumpUtils.goVideoDetail, sets up VideoDetailActivity from the next intent, and asserts that tv_video_name reads "broken.mp4".